The Fyber ad loader is noisier than it needs to be. It has a redundant cast on the current request config, and the banner case stores its result in a temporary variable only to return it. It should be tidied with no change in behaviour, in line with the cleanups going into the other ad network adapters.

In the request path, the loader reads `config.getRequests().getCurrent()` and casts it to `AdConfig` before pulling parameters out of it. The cast is probably redundant, because the value is likely already typed as `AdConfig`. I still need to confirm the declared return type of `getCurrent()`: if the method returns a wider type, dropping the cast will not compile. In the `STATIC_MED_RECT`/`STATIC_BANNER` case, `loadBannerAd(params, configDataHere)` is assigned to a local `result` that is returned straight away. Returning the call directly reads the same and removes a throwaway name.

I am keeping this to cosmetic edits. The consent call before the filters, the parameter validation and the default break all stay as they are. The same kind of inline return is going into the InMobi adapter, and a redundant local alias is being removed from the Inneractive fullscreen ad, so the style stays consistent across adapters. Existing tests should pass unchanged. If any test is needed, it should show that banner specs still return the response from `loadBannerAd` and that the code compiles without the cast.